The preview rendering code uses names that mislead. In `ModelPreviewRenderer.renderWorld` and in `ModelHolder`, a `PmxModel` parameter is called `camera`, but all it supplies is a center height and an overall height for framing the shot. In `currentFov`, a `ModelRenderer` is called `shaderPack` and the projection matrix is called `shadowView`. Anyone reading these methods gets the wrong idea of what the values are. The names should describe the objects as they really are, and rendering behavior should stay exactly the same.

In `renderWorld`, the `PmxModel` passed as `camera` is used only through `getCenterY()` and `getHeight()`. Those two values set `targetOffsetY` and `baseDistance`, and from them come the fitted distance and the camera distance. So the argument is a model whose bounds frame the view, not a camera. `ModelHolder` does the same thing in `renderInViewport` and `renderWithProjection`, so I am renaming it to `framingModel` in both places. In `currentFov`, the value from `CsmWorldRendererAccess.current()` is a `ModelRenderer`, and `getProjection()` returns a projection matrix. Naming them `shaderPack` and `shadowView` suggests shader-pack shadow passes, which is wrong. The m11 value is what gives the vertical field of view.

I am changing only local variables, parameters and a private field. Retyping or wrapping the framing data in a new type would be a larger change, and the two getters already say clearly what is used. Parameter names in Java do not affect callers, so call sites of `renderWorld` and the `ModelHolder` constructor should compile unchanged. I still need to check for reflection or anything else that depends on the field name, which is probably nothing.

All the logic stays as it is. That covers the null checks, the `Float.NaN` returns for a null renderer or projection, the finiteness and `1.0E-6F` guard on m11, and the 15-degree FOV math. A test does not need anything new. Existing preview rendering should produce the same camera distance and target for the same model, and `currentFov` should still return NaN when no world renderer is present.